The PDF file picker (FileMangerActivity) has two problems. Its list of PDFs should still be there after the activity is recreated, for example on rotation. A permission result that arrives empty, as it does when the request was interrupted, should be ignored. Today it can show a dialog or close the screen, which is confusing.

The picker builds its list of PDFs during setup, and it handles the result for request code 1001 in onRequestPermissionsResult. When the system interrupts a permission request, it delivers that code with empty permission and grant arrays. The handler probably treats that as a denial, then shows an explanation dialog or finishes the activity. Recreation is a separate concern: the list has to come back with the same rows, not empty or doubled. I'll guard the handler so that empty arrays do nothing, rather than reading index 0 or assuming a denial. That is simpler than tracking whether a request is pending.

The test drives the activity through an ActivityController. It places one PDF at Download/a.pdf and checks that the rows are exactly "a.pdf" both before and after recreate(). It then delivers an empty result for code 1001 and asserts that no dialog was shown and that the activity is not finishing. I still need to check that the rebuilt list reads storage again rather than stale state.